When the launcher finishes loading and the theme allows setting the wallpaper, the large floating action button should appear. The loading view should reveal itself with a fade. The small button's colors should follow the current theme colors. Today these calls go through outdated or unclear entry points, so the visible behavior is not reliably the intended one.

Two branches of the run dispatch in LauncherTask need fixing. In one, the small FloatingActionButton gets its icon from scaleHolder.icon and its colors from the ThemeManager's colors() call. In another, after a canSetWallpaper() check, activity.largeFab is revealed through an unclearly named method, cEMO0VOY2HNlQ(true). In the same branch the LoadingAnimationView is started with playLoading(). I want each of these to go through the plain API instead. The colors should come from getThemeColors().getValue(), the current value held by the theme. The large button should use the standard show(). The loading view should call fadeIn(), since the comment and context suggest a reveal rather than restarting a loading animation.

getThemeColors().getValue() may be null before the theme has emitted a value. I still need to check that applyColors tolerates that, or that the theme is always initialized here. The null-ternary on floatingActionButton still dereferences null, and I am not changing that here. A test should check three things once loading ends: the large FAB becomes visible only when canSetWallpaper() is true, the loading view fades in, and the FAB tint matches the current theme colors.